The test-paper response model's `scoreInfo` field still points at the score-info type nested inside `Submittestpaper`. That type is moving to its own standalone class. The field must refer to the new type so the project builds and score data from the server still fills in the model.

Right now the data class inside `Gettestpaperv1` declares `scoreInfo` as `Submittestpaper.ScoreInfo` and initializes it eagerly with a new instance. That is the nested class reached through the outer `Submittestpaper` type. Elsewhere the score-info type is being pulled out into its own top-level class named `Submittestpaper$ScoreInfo`. The `$` in that name is unusual, and why it was chosen is unclear, but it is a legal Java identifier. Once the nested class is gone, this declaration no longer resolves.

I could keep a nested alias, but keeping two score-info types would split the model. So I change both the field type and its initializer to the standalone class. I keep the field name `scoreInfo` so any name-based JSON mapping still lines up. I also keep the eager initialization so callers never see null.

Several things still need checking. The new class probably has to implement `Serializable`, because this model is Serializable. Every other reference to the old nested type also has to move.

A test should parse a get-test-paper response that includes `scoreInfo` and assert that its fields are populated. It should also serialize and deserialize the model to confirm the field survives the round trip.